The resource-dialog helpers are hard to use. Each screen passes the message, the fragment tag, the cancel flag and the dismiss callback under different argument names, and there is a separate no-callback variant. Callers should share one consistent way to show these dialogs, without changing how any of them behave.

Right now the forgot-password screen calls showResDialog with messageRes, key and cancelable, and passes a trailing lambda that opens the check-mail screen. The change-password screen names the same things message and previousMessage, and sign-up uses showResDialogNoCallback. The helper in app.core has probably grown overlapping overloads, so I am settling on one set of names: stringRes for the text, tag for the fragment tag, dismiss for the cancel flag and onDismiss for the callback. Keeping a single showResDialog with defaults is better than adding more aliases or overloads. I then update every caller, including the ones not open right now.

Two things here need care. The check-mail dialog must stay non-cancelable, so cancelable = false has to become dismiss = false, not be dropped. The trailing lambda only works if the callback stays the last parameter. The invalid-email dialog relies on the defaults. A test should check that the check-mail dialog appears with its tag, can't be cancelled, and navigates once it is dismissed.